The course theory detail screen crashes when the advert request comes back with no response body, with no data object, or with a data object that has no list. In those cases it should not crash. A missing response should show the no-data status view, and a response without a list should leave the panels unchanged.

Right now onNext in the advert subscriber chains advertListEntity.getData().getList() twice. The first call saves the list size under "size" before err is even checked, and the second feeds the adBeans.size() > 0 && err == 0 condition. A null entity, a null data object or a null list each throws a NullPointerException. The crash can happen before the err value is read, so an error response whose data is null probably crashes too.

I am adding a guard at the top for a null entity that makes noDatastatus visible and returns, because a missing response means there is nothing to show. After that I read the list once into adBeans, with a null check on getData(). The size is saved only when the list exists, so a missing list leaves the old "size" value alone instead of writing zero. The main condition also gets a null check, so a missing list falls through to the same err mapping as an empty list. I am not touching the loop, which keeps only the last advert's values. Tests should cover a null entity (the view becomes visible), null data, a null list (no crash and "size" unchanged), and a normal list (behaviour as before).